Equality checks in LayoutElement and in many data and cache classes go through an unclearly named helper, jc.k_2.a. These checks should instead use the standard Kotlin null-safe equality call, so that equality logic is readable and consistent across the codebase. Behaviour must stay the same.

LayoutElement compares its text style with jc.k_2.a in two places. One is equals, together with the minLines and maxLines checks. The other is the update path, where it sets sameStyle by comparing the node's current style o against this.text. The name says nothing about what the call does, and many data classes such as TmdbGenreDto, CachedPage and M3uSource, plus ActionSupplier, call the same opaque helper. I want every call site to use Intrinsics.areEqual from kotlin.jvm.internal, which is the familiar null-safe equals. Keeping the odd alias and only renaming it in place would still leave a nonstandard indirection.

This only works if jc.k_2.a has the same semantics: true when both are null, otherwise a.equals(b). I still need to confirm that before switching. Each file needs the Intrinsics import. CachedPage imports jc.k_2 directly, so that import should be swapped rather than added to. A test should check that equals and the sameStyle decision give unchanged results for equal, different and null styles.